On the experience page's quick log there is no way to delete the experience. Users who log an experience by mistake cannot remove it there. They need a "Delete experience" action that removes the experience and its doses. After deleting, the page should close and return to where it was opened from, not sit on an empty page.

In TopBarUtils the quick log is built by calling QuickLogComposables.QuickLogScreen. The first callback is wired, to closeQuickLog as UiTask 9. The second slot, which the quick log content will use for a Delete experience button, gets `none`. So there is nothing to bind a delete action to. I'll pass a new UiTask that calls the view model's deleteExperience as task 10. After the delete, the experience page sees its experience vanish. It should then leave, so I'm giving ExperienceScreen an onGone callback that runs once the experience is null.

For onGone I'll call go(nav, null) rather than pushing a fixed journal route, so that the user returns to wherever the page was opened from. Today go always calls Nav.go. I'll let a null route mean Nav.back, which keeps one helper instead of adding a second. I need to check that no existing caller already passes null on purpose. A test should log an experience, open it, and click Delete experience. It should then check that the ingestions and the Experience row are gone and that the current route is the journal.